The reset that makes each Robolectric test start like a new app process (closing the database, dropping the DB, login and message-store singletons, clearing the message bus, setting the guest user state and clearing user info) lives only in the start-jobs test class. The exercise tests, meaning taking a test and the new report tests, need the same clean start. Without it, state left by one test leaks into the next, and results depend on the order the tests run in. Every job test should be able to get a fresh process the same way.

Right now StartJobsTest has a public static freshProcess() and calls it from its @Before before allowAll(). It closes the database held by DbHolder and wraps any failure in an IllegalStateException. Through ReflectionHelpers it nulls the static "instance" field on DbHolder, DbHelper, UserDao, LoginManager, LocalMessageStore, MessageStore and MessageCategoryHelper. It points x.Ext's "app" at the current Robolectric application and gives MessageBus a new empty handlersByType SparseArray. It also puts UserStateHolder back into GuestUserState and calls ISATApplication.clearUserInfo(). Robolectric keeps these statics from one test to the next, so any test that skips this inherits a database, a login and bus handlers from earlier tests.

TakeTestTest now builds a shared device() setup, and ReportTest reuses it. Both need that reset. The method is public static, so they could import it from StartJobsTest. But having exercise tests depend on a start-screen test class for plumbing is the wrong direction. TestSupport already describes itself as what the job tests share, and it already holds allowAll, member, nextStarted and open. So I am moving freshProcess there unchanged, along with its doc comment and all the imports it needs: SparseArray, MessageBus, the db classes, GuestUserState, the message classes, UserStateHolder, ReflectionHelpers and x. I am not rewriting the body. The list of singletons and the order stay as they are, closing the db before dropping its holder and fixing x.Ext before anything rebuilds lazily.

In StartJobsTest I add a static import of TestSupport.freshProcess. setUp keeps calling freshProcess() and then allowAll(), so nothing about its behaviour changes. With the method gone, this class no longer uses the imports for SparseArray, ReflectionHelpers, x, MessageBus, DbHelper, DbHolder, UserDao, GuestUserState and the three message classes, so I drop them. RuntimeEnvironment, ISATApplication, LoginManager and UserStateHolder stay imported because the remaining tests probably still use them; I will check each one before relying on that. I am also adding a plain import of TestSupport. I should confirm the class actually uses it, or drop it. Any other caller that referred to StartJobsTest.freshProcess has to switch over to the new location. TakeTestTest's device() will call it from TestSupport's wildcard import.

For verification, StartJobsTest should pass unchanged. TakeTestTest and ReportTest should pass whether they run alone or after StartJobsTest, in either order. A member logged in by one test must not show up in the next, and bus handlers registered by an earlier activity must not fire later.